The roadmap renderer classes carry numbered names (RoadmapRenderer2, 3, 4) that say nothing about which game each one draws for. Readers of the views can't tell them apart at a glance. Each renderer should be named for its game so call sites read clearly.

This view builds three renderers for its roads, all of type RoadmapRenderer2 with BIG_ROAD and no ask image views. RoadMapDrawer.draw takes that same type as its vararg renderers. The number in the name is the only thing that tells it apart from RoadmapRenderer3, which the Fantan views use, and RoadmapRenderer4, which the Sedie views use. A maintainer has to open each class to know which game it serves. I'm renaming the class rather than leaving a type alias. An alias would keep the opaque name alive and let both names spread through the code. The rename also gives me a chance to fix cryptic locals inside the renderer, such as s, m, k0 and k1.

This is a pure rename, so behaviour must not change. The constructor arguments stay (context, BIG_ROAD, null, null). Every import and every reference has to move together, including this view's import, the three field initialisers, both RoadMapDrawer.draw overloads, and the Fantan and Sedie views with their own renderers. Anything I miss won't compile. There is no new logic to test, so a clean build plus a quick check that the three roads still render the same is enough.